Several names in the power-stats code say something other than what the values hold. The "foreground" flag on app stats actually records whether an app is a system app. The screen "aspect ratio" helper returns screen area in square inches. A local called pid holds a uid. This misleads anyone reading power-accounting logic. Rename them to match their real meaning, with no change in behaviour.

In AppPowerStats the field foreground, with isForeground and setForeground, is only ever set from markSystemAndForegroundApps. There it receives the FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP result. AppListLoader reads it to leave system apps out of sumPower, so "foreground" is simply wrong. I'm renaming it to systemApp, with isSystemApp and setSystemApp. Keeping the old name and adding a comment would leave the trap in place. Both callers change together, and the helper's doc comment needs to say "system-app flag". Because the class is Serializable, renaming the field could affect any stored serialized form. That still needs a look.

getScreenAspectRatio already computes pixels over the xdpi·ydpi product, which is square inches. I'm renaming it to getScreenAreaSquareInches, updating the suspend-power caller, and dropping the unused DisplayMetrics local. The pid locals hold appProcess.uid, so they become uid. A test should pin down that the system flag is set correctly and that the area is 9.0 for 1080x1920 at 480 dpi.